The Redis connection pool used for feature storage is defined inside the entity-to-entity feature code, so the mention-to-entity features either cannot use it or would need their own copy. There should be a single shared feature Redis pool used by both feature families, so that connections and configuration are not duplicated.

Right now this file declares an object, FeatureRedisConnectionPool, built on RedisConnectionPool with ConfInfo's redisFeatureSvr, port, timeout and DB settings and a size of 10. It lives in the kbentity2kbentity package next to Entity2EntityRedisStorer. The mention2kbentity side needs the same pool, and a second object with the same configuration would open a separate set of connections to the same feature store. So I am removing the object here and importing FeatureRedisConnectionPool from the mention2kbentity package, where it is probably declared now with the same arguments. That also means this file no longer uses RedisConnectionPool directly, so only RedisFeatureConnection stays in the util import.

Any other code that imports kbentity2kbentity.FeatureRedisConnectionPool has to switch to the new location, and I still need to check for such places. I also need to confirm that the object in mention2kbentity keeps the pool size of 10 and the same ConfInfo fields. A test should check that both feature families get their connections from the same pool instance, and that entity-to-entity features still store and read correctly.